The HTTP tests for track info spell status codes as bare integers (200, 404), which makes it harder to see what each case is checking. They should use named HTTP status constants so the expected behaviour reads at a glance, matching the cleanup done elsewhere in the tests.

Right now TrackInfoTasksTest keeps a volatile `status` field that starts at 200. A later case sets it to 404 before checking that the stream result ends in " -3" and that the metadata is empty. These numbers are magic literals. They work, but a reader has to know HTTP codes to follow what the test means. The JDK already has HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those carry the same values, so the test server behaves exactly as before. I prefer them over local constants because they are standard and need no new definitions. They also match what I'm doing in PlaylistTest's sendResponseHeaders call.

This only needs an import of java.net.HttpURLConnection and the two replacements. Where the field is passed to the server's response headers, it probably needs no change, since it still holds an int. No new test is needed. The existing assertions already pin down the 404 path and should keep passing unchanged.